The request class in app.calendar.util that posts profile updates, enrollment documents and signatures is named JsonPostRequest. It actually sends multipart/form-data with fields and files, not JSON. The misleading name confuses readers and invites misuse, so it should be named after what it sends.

The class extends Request<NetworkResponse>. Its own doc comment says it posts form fields and files as multipart/form-data, with fields supplied through getParams and files through getByteData. It builds a boundary string, and the constructor passes the URL through ApiClient.baseUrl. Nothing about it is JSON. I'm renaming it to MultipartRequest so the name matches that behaviour. I'm not splitting it or adding a real JSON variant, because every caller uses it for multipart uploads. The body-building logic stays as it is.

This is purely a rename, so every reference has to move with it. That covers the import and local-variable type in ProfileCoach.updateProfileWithImage, plus Profile, ProfileParent, ProfileNewark and EnrollmentDocsFragment, and the subclasses SignatureUploadRequest and SignatureUploadRequest2. Some local variables are still called jsonRequest or xmlRequest, and I leave those alone. Beyond a successful build with no remaining JsonPostRequest references, a useful check is that an upload still sends a multipart body with the boundary in its Content-Type.